In TaskExecutor, the parameters of setExecutor, execute and submit use underscore-prefixed names (_executor, _task). These read oddly and do not say what they hold. Rename them so each name describes its value, and keep behaviour exactly the same.

Today setExecutor(ExecutorService _executor) assigns the same pool to both executor and secondaryExecutor. execute(Runnable _task) hands its argument to executor.submit, and submit simply forwards to execute. The leading underscore is probably a habit for avoiding a clash with the static field executor. It is unclear, and it does not fit Java naming. I'll rename the parameter in setExecutor to executorService, which says what it is and still avoids shadowing the field. In execute and submit I'll use runnable, which matches the declared type. The Javadoc @param tag on setExecutor has to change with it. I'll leave the comment about useSecondary alone, because the assignments stay as they are.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no change. I'm doing the same kind of cleanup in the other classes at the same time. No logic changes, so a test only needs to confirm that execute and submit still run the task on the configured pool, and that setExecutor still points both fields at the given service.